SubFormView still casts the elements of `approvalEditor.getEditAttachmentses()` to `EditAttachments` even though the list already yields that type. The redundant casts clutter the attachment-counting loops and draw lint warnings. The code should read cleanly with the same behaviour.

In SubFormView, two loops walk `approvalEditor.getEditAttachmentses()` by index. The first builds the `hasAttachments` list from each editor in `mApprovalEditors`. The second sums attachment sizes into `mAttachmentCount` for upload tracking. Both fetch each element with an explicit `(EditAttachments)` cast. Dropping the cast only compiles if `getEditAttachmentses()` returns a list whose element type is `EditAttachments` or a subtype, so I still need to confirm that return type in ApprovalEditor. If it turns out to be raw, the cast has to stay or the getter needs a proper generic. I'm treating this as a warning cleanup, the same kind as removing the `(View)` casts on `findViewById` in the attachment and file-manager view holders.

The change is purely a compile-time type matter. The loop bounds, the `CollectionUtils.isNotEmpty` checks and the counting logic stay untouched, so runtime behaviour is identical and there is nothing new to test beyond a successful build. I'm leaving the index loops as they are rather than turning them into for-each loops, to keep the edit minimal.